Opening a reply or quote from a topic saved as a bookmark in offline mode no longer passes the stored topic along. The new screen then lacks the topic content. When the station button shows the bookmark label, both entry points should reload the topic from local storage again.

In the two click handlers that build the intent, WebViewAdapter checks whether TopicDetailActivity.btnStation's text equals a literal label. If it matches, it puts the "topic" extra from mySQLite4.selectAll, keyed on TopicDetailActivity.message. Otherwise it takes the online branch. The code compares against "書籤", but the button label is now probably set elsewhere as "書簽". Because the variant character differs, the offline branch never fires and bookmarked topics are treated as online.

The smallest fix that matches the current design is to change both literals to "書簽". A better design would be a shared constant or a mode flag instead of comparing UI text, but I'm keeping the existing approach for now. The spelling has to match wherever btnStation's text is set, so I'll check those places and any other string comparisons in the project. A test should set the button to the bookmark label and confirm that both paths add the SQLite-backed "topic" extra.